In TossedSkullEntity, the counter field `grounded` has a name that sounds like a yes/no flag, but it counts how many ticks in a row the skull has sat nearly still on the ground before it settles. The name should say that it is a tick count, so readers of the settle logic are not misled.

In the tick logic, when the skull is on the ground and its squared speed is below 0.012, the code pre-increments `grounded` and calls `plant()` once the count reaches SETTLE_TICKS. Any other tick resets it to zero. So the field is a consecutive-tick counter, but its name reads like a boolean that could be tested directly. A comment would also work, but renaming the field to `groundedTicks` makes it describe itself, and it matches the naming of the SETTLE_TICKS constant it is compared against. Behaviour stays exactly the same: same increment, same reset, same threshold.

The field is private, so I only need to update every use inside this class: the declaration, the increment, and the reset. If the field is ever saved in or read from entity save data, that code must move to the new name too. I'll search the file for any other reference. No new test is needed beyond checking that the skull still plants after the same number of still ticks.